The free-course record loader no longer lines up with the list base class it extends or with the rest of the app. It overrides and calls hooks under names the other list loaders no longer use, requests free courses through a generically named endpoint, and binds lifecycle and schedulers through calls whose names say nothing. The flag recording whether paging is done is also named so it reads as the opposite of what it holds. I want the loader to speak the same vocabulary as its siblings, without changing how pages load, how errors are reported, or when rows appear.

Today the loader overrides `loadRecords`, fetches with `getCourseRecords` on the server API, binds to the view's lifecycle with an unclearly named `b()` and subscribes on `Schedulers.b()`. Results and errors arrive on the main thread with delayError true. `handleResult` reports a null body as an internal error through `dispatchState`, and anything that fails to parse as a server error. It sets `hasMore = dataList.size() < pageSize`. On page 0 it calls `startLoading` before `dispatchCourses`, and on later pages it calls `finishLoading` afterwards. `handleError` calls `viewController.refresh()` when a `CachedExceptionWrapper` reports a successful cache load, and otherwise maps the throwable to an `ApiError`.

The sibling presenter for party-building courses is moving to one set of base-class hooks: `onLoadError`, `clearItems`, `onDataLoaded`, `showEmpty` and an `isFinished` flag. The topic list fragments are moving to `createLifecycleProvider(...).bindToLifecycle()`. So this loader has to follow, or it stops matching its base class. I'll map each old call to its counterpart. `loadRecords` becomes `loadPage`, `getCourseRecords` becomes the explicit `listFreeCourses`, the scheduler becomes `Schedulers.io()`, and `hasMore` becomes `isFinished`. That last name suits the expression, which is true when a short page means no more data. I won't flip the expression or add a wrapper around the old names. A thin adapter would keep two vocabularies alive, and renaming keeps the loader identical in shape to the other presenter.

The cache-hit branch needs care. On a successful cache load nothing new is shown, so what the view needs is for its loading indicator to end, and `hideLoading` says that directly. Calling a full refresh there would probably start another request. I'll update the comment to match. The ordering stays the same: the list is cleared only before page 0's rows are added, and the end marker is shown only after a later page's rows are added. An empty page is still added. The server call still takes the category id as an int, and the delayError observeOn stays.

Tests should pin the order of base-class calls. For page 0 it is clearItems, then onDataLoaded, with no showEmpty. For page 1 it is onDataLoaded, then showEmpty. `isFinished` should be true for a page shorter than `pageSize` and false for a full one. A null body should give InternalError, a malformed body ServerError, an UnknownHostException the network error, and a cache-success wrapper a hideLoading call with no error. I still need to check that the base class and the server API actually declare these names with matching signatures.